ResultInfo can be turned into a builder, since toBuilderCopy returns newBuilder(this), but the class has no working builder or wire parser of its own. Without one, callers cannot build a ResultInfo from parts, cannot copy only the fields that another instance has set, and cannot parse one from input. Give ResultInfo the same builder and parser support that the sibling status messages carry. The builder should track which of its five fields (timestamp, message, reason, detail, code) are present, merge only those, and build an instance that keeps the same presence bits.

ResultInfo already refers to a builder type through toBuilderCopy and newBuilder, and it keeps its presence state in a bitField. The builder class it points to is missing, and so is a parser that calls the ResultInfo(input, extensionRegistry) constructor. The related messages, CallResult2, ReturnStatus, ResponseStatus2 and FieldedMessage, are each getting a builder and parser of the same shape. I will follow that shape here and not invent a different API, so the classes stay interchangeable for callers.

The builder extends com.google.a.dt and has both a parent-taking constructor and a no-argument one, plus a static create. Its defaults match the message: 0L for timestamp, empty strings for message, reason and detail, and E_UNKNOWN_RETURN_CODE for code. Unlike the siblings, ResultInfo has a reason field, so there are five presence bits. The bits run 0x1 for timestamp, 0x2 for message, 0x4 for reason, 0x8 for detail and 0x10 for code. I must check that these masks match the bits the message's own has-accessors and constructor use, because a shifted bit would make reason and detail swap presence.

mergeFrom copies a field only when its bit is set in other, and it ORs that bit into the builder's own bitField. A field that is not set in other leaves the builder's current value alone. It then merges unknown fields through a(other.d()), which is unclear by name but matches the siblings. buildPartial copies all five values and the bitField into the new ResultInfo(this).

Tests should pin down three things. First, merging from a message with only reason set marks only bit 0x4. Second, an unset field keeps its default. Third, bitField survives a build round trip.